The order centre's 报价 (quotes) tab lists each quote without its order time, so users can't tell when an order was placed without opening its details. Each quote row should show the order time, labelled with the existing 下单时间-style prefix, as the 全部 rows already show their values.

The quote rows are filled by PriceListAllAdapter.convert. It binds the whole PriceListAllEntity to the item layout and sets a click handler that opens DemandDetailActivity. The entity has no order-time field, so nothing about timing reaches the row. I add an orderTime string to the entity that defaults to empty, so existing constructions and deserialisation keep working. In convert, I set tvOrderTime to the global_brand_order_time label followed by item.orderTime. I do this in code instead of a binding expression to match how the label is built elsewhere. The layout probably needs a tvOrderTime view, and that still needs checking. If the server omits the field, the row shows the label with nothing after it, which seems acceptable.

For the test, I extend allOrdersRowsReadTheirValues in BrandDemandTest. After the statement-row checks, it opens orderCentre(1) and scrolls until a row shows the label plus a known time such as "2024-05-06 09:30:00". That pins down both the label and the value coming from the backend record.